The undercover game chat room fragment no longer compiles against the shared chat room code. Its import for the chat room view interface, the hot-words override, the background refresh call and the current-user check all still use names from the old API. Bring this fragment in line with the current API so the module builds again and keeps its existing behaviour.

ChatRoom4UndercoverFragment extends ChatRoomFragment. It still imports ChatRoomView from app.core.chatroom.mvp, while the rest of its chat room imports, such as ChatRoomPresenter, come from packages under app.chatroom. The interface most likely lives under app.chatroom.mvp now, so I repoint that import. Three more references probably need the same treatment. The override updateHotWords calls super.updateHotWords. The code that makes the background image visible calls refreshBackground(). The seat-update path checks UserSession.isCurrentUser before showing the "upper seat success" hint. I expect the base class and UserSession now expose showHotWords, loadDefaultBackground and isCurrentUserId, and I should confirm those signatures before switching.

The override matters most. If I only fixed the super call, the method would stop overriding anything, and hotWordsLayout3 would never get its content. So I rename the method itself to showHotWords, keep @Override so the compiler catches any mismatch, and pass hotWordsBean unchanged. For the background, I need to check that loadDefaultBackground really does what refreshBackground did in this visible-image path and does not reset a custom background. The seat check keeps its condition, type == 1 plus the current-user test. A compile of the module is the main check. Beyond that, a test should confirm that the undercover hot-words layout is still filled and that the seat-success hint appears only for the current user.